In the schedule list, the date header tab is hidden whenever the previous order falls on the same day of the month, even if that order is in a different month or year. Orders on, say, March 5 and April 5 then merge under one header. Each distinct calendar date should get its own tab.

In the adapter's getView, the header tab for a row is hidden when position is above zero and the previous entry's startDate.getDate() equals the current order's. getDate() returns only the day of the month. If March 5 is followed by April 5, or a date one year later, the check matches and the second row loses its header, so it looks like part of the earlier day. The fix is to also compare getYear() and getMonth() before hiding the tab. That keeps the change in the same style as the existing deprecated Date calls, rather than bringing in Calendar or date formatting for a one-line condition.

The list still has to be sorted by start date, or equal dates that are not next to each other will each show a header. I will update the comment to match. A test should cover three cases: two orders with the same day number in different months both show a tab, two in different years both show a tab, and two on the same full date show only one.